The page-range PDF export started from the note list cannot report back or be stopped. The exporter has no place to hold a per-export callback, a handle on its worker thread, or a cancel request. It needs these so the queue can move on after each export and the user can cancel mid-export.

Today SPD2PDFExporter reports a result only to mSPD2PDFExporterResultListener, and only when its handler receives a HANDLE_RESULT message. The queue-driven PdfExporter creates a thread for the page-range task and stores it in exporter.exportThread. It also expects each task's ExportCallback to hear the outcome so that notifyResult can advance the queue. So the exporter needs a public ExportCallback field, a public exportThread field, and a handler built from ExporterHandler(this) that the task can post to. I am adding a second listener rather than replacing the existing one because other callers probably still rely on mSPD2PDFExporterResultListener. On HANDLE_RESULT, both are told, each one only if it is non-null.

For cancelling, a volatile cancelled flag lets the worker thread see a cancel set from the UI thread. The task checks it before each page and clears it when it stops. A test should pin down three things. Both listeners receive the same success value. A null listener is skipped without error. A cancel stops the export before the next page and leaves cancelled reset to false.